The meeting screens only appear to share a meeting today. Each view model that needs a MeetingRepository gets a fresh instance. The join status, info, users and token are carried across only because the repository class keeps them in a hidden static holder that lives for the whole app. That is hard to reason about and easy to break. The goal is one meeting repository for the app, injected into the appointment view model and the Chime view models alike, so they all see the meeting the join loaded. The repository should go back to holding its state in ordinary instance fields.

Right now getDataSource() in the view model component calls MeetingRepositoryResolver.resolve with the service module and the singleton meeting remote data source on every call. Nothing caches the result, so ids 3 and 8 to 11 each build their own MeetingRepository. Only the data source underneath is shared. The reason the Chime screens still see what the appointment screen joined is that MeetingRepository routes meetingInfo, meetingStatus, meetingUsers and token through a private Shared object. That object is effectively a process-wide global hidden inside a class that is constructed many times.

The fix belongs at the ownership level: make the repository itself a singleton. The singleton component already does this for payouts. PayoutRepositoryResolver.resolve is wrapped in DoubleCheck.provider with a lambda, and I'll follow the same pattern. I'll add a meetingRepositoryProvider field, initialize it with DoubleCheck.provider around MeetingRepositoryResolver.resolve(serviceModule, meetingRemoteDataSourceProvider.get()), and have getDataSource() return singletonCImpl.meetingRepositoryProvider.get(). I'm choosing this over scoping the repository at the view model component. That scope would still give each screen its own copy, and the whole point is that the meeting loaded by the join survives into the attendee screens.

With a single instance, the Shared object is unnecessary. I'll turn meetingInfo, meetingStatus and meetingUsers into plain MutableLiveData properties and make token a plain nullable field that starts at null. One ordering point: meetingRemoteDataSourceProvider has to be assigned before meetingRepositoryProvider is first read. Because the lambda reads it lazily on the first get(), that should hold, but I still want to confirm where the meeting data source is initialized. I'll also update the comments on getDataSource and on cases 3 and 8 so they describe the shared singleton rather than per-call resolution. One thing changes for the worse in isolation: anything that constructs MeetingRepository outside the graph no longer shares state with the app's instance. I should probably check for such callers.

A test should obtain the appointment view model and one of the Chime view models, for example through id 8, and assert that both receive the same MeetingRepository instance. It should also check that after joinMeeting succeeds on one, a non-forced joinMeeting with the same token on the other returns the known status without calling the API again.